In HorizontalScrollContainer's fling code, a local variable holding the width minus the left and right padding is named mWidth1. The `m` prefix makes it look like a member field, and the trailing 1 means nothing. It should get a clear local name so the fling bounds are easy to read. Behaviour must not change.

When a fling starts, the container takes the width minus right and left padding, then calls mScroller.fling from the current scrollX. It passes -2 times that width as the minimum X and Math.max(0, 2 times that width) as the maximum. After that it posts an animation invalidate and fires the fling-start callback. The local is called mWidth1, but the `m` prefix is the member-field convention elsewhere in this class (mScroller, mVelocityX). A reader could take it for state, and the "1" suggests a second width somewhere. The comment above already calls this value the content width, so naming it contentWidth lines the code up with the comment.

This is only a rename. The arithmetic, the bounds, the Math.max guard against a negative upper bound, and the callback order all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing fling tests should pass unchanged.